The home-screen widgets drift out of step with playback. Each update only patches the widget partially, so whatever the widget missed before stays missed. A broadcast carrying only a state change leaves the play button guessing. And the favourite button on the large widget does not say which song it means, so pressing it cannot mark the song on screen. Each widget should always show the current song, artist and play/pause label, whatever order updates arrive in. Its favourite button should hand exactly the displayed song to the favourites sync.

Today `notifyChange` builds a fresh `RemoteViews` with the click handlers and copies song and artist text from the `songName` and `artistName` string extras, but only when `songName` is present. It reads `state` straight from the intent and pushes everything with `partiallyUpdateAppWidget`. The partial update is what keeps the song visible after a state-only broadcast. The provider itself remembers nothing. If a broadcast has no `state` extra, `state` is null and the button reads "Play" even while music plays. If the widget's view was set up without ever seeing a song, nothing ever restores the song. The favourite button fires a bare `com.quadetia.action.TOGGLE_FAVORITE` broadcast with no song attached, so whatever handles it cannot know what the user was looking at.

The root cause is that the widget's content lives only in the incoming intent. I'll make the provider hold the last `LibSong` and `State` it was given, from the `songExtra` and `state` extras. Each field is overwritten only when its extra is present. Then `buildViews` can render the whole widget from that remembered state, and I can switch to a full `updateAppWidget`. A partial update would work but keeps the fragility. A full render from fields means any update, including the first after a widget is placed, is complete. Reading the song as a parcelable instead of two strings also lets me attach the same object to the favourite intent.

The favourite `PendingIntent` will carry `songExtra` and be scoped with `setPackage`. Because it uses request code 0 with `FLAG_UPDATE_CURRENT`, each rebuild replaces the extras, so the button always refers to the latest song rather than a stale one. I'll only wire it when a song is known. Without one there is nothing sensible to favourite, and the text views keep their layout defaults.

Edge cases follow from this. I record the song and state before checking whether any widget ids exist. That way a widget added later still gets the right content on the next broadcast instead of starting blank. A state-only broadcast keeps the previous song, and a song-only broadcast keeps the previous state. `state` is still null before any state arrives, which shows "Play", and that's reasonable. Whoever sends the now-playing broadcast probably needs to put the song parcelable under `songExtra`, and whatever receives `TOGGLE_FAVORITE` needs to read it. I still need to check both sides across the project, and check that the large and square subclasses inherit this path unchanged.

A test should place the small, large and square widgets, start `QueueService` playing a queue, and check that all three show the first song, its artist and "Pause". Pressing play on one should pause the service, flip the label to "Play" on the others and keep the song name. Next and previous should move both the queue and the displayed song. Pressing the large widget's favourite should deliver the shown song to the favourites sync.